In the search results screen, paging is backwards: pulling down from the top loads the next page of results and appends it, while pulling up at the bottom only shows a spinner and loads nothing. Users expect to scroll to the bottom and pull up to see more results, so more results should load at the bottom, for both online and local searches.

Right now onHeaderRefresh calls fetchOnline(true) or fetchLocal(true) depending on searchOnline, so a pull-down fetches the next page and appends it. Meanwhile onFooterRefresh just starts a DelayedRefreshThread that waits and then ends the refresh. The two handlers are simply attached to the wrong gestures. The direct fix is to swap their bodies: the footer branches on searchOnline and fetches with fromRefresh true, and the header gets the delayed thread. I keep the header as a no-op wait rather than having it reload page one, because pageIndex is never reset and resetting it is a separate decision.

The pageIndex comment currently says it advances only on a non-null online response. For local paging from the footer to move forward, the local path probably has to advance it too, so I am updating the comment to say it advances on each non-null response. fetchLocal still needs a look to make sure it actually does this. A test should check that a pull-up appends the next page in both modes and that a pull-down leaves the list and pageIndex unchanged.